On the local ("附近") page, two things in the nearby-businesses section should hold no matter how the user scrolls, and nothing currently checks either. When the page is long enough that the tab row scrolls off and comes back, the row should still show exactly four tabs: 附近商家, 美食, 休闲娱乐, 生活服务. It must not gain duplicates or lose any. When a business row is reused for a business that has a distance, it should show that distance in metres, even if the row last showed a business without one. Both behaviours need regression coverage so they stay correct.

Both behaviours depend on RecyclerView reuse, which is exactly what a short test page never exercises. In the existing browse tests the local page fits on screen, so the row with the TabLayout is bound once and never rebound. Anything that adds tabs in a bind method rather than once per holder would only show up when that row leaves the screen and comes back. Likewise the business rows in `HotBusinessNewAdapter` are probably bound to fresh holders in a short list. So an item without a `distance` followed by one with it on the same holder is never tried. A branch that hides or skips the distance view and never restores it would go unnoticed.

For the tabs, I want a full-app test through `launch()`, because the bug lives in how the page's adapter treats the tab row on rebind. To make the page longer than the screen above the tabs, I push an `imgStore` block with eight identical shop cells into the seeded server state under `index.local.list` before launching. Then I open the info tab, take the `_local` page's list and wait until `scrollTexts` has found "附近商家". After that I scroll back up by half a list height at a time, idling the main looper after each step, until `canScrollVertically(-1)` is false. A cap of 50 steps keeps it from looping forever. One more `scrollTexts` pass brings the tab row back into view. The assertion is the exact list of four titles, in order. A plain count would pass even if the titles were wrong, so I compare the list.

For the distance, driving a real scroll until a specific holder is reused under Robolectric would be fragile. The layout decides which holder comes back, so I can't pin it. Binding one holder twice is the reuse, with nothing else in the way. So I build `HotBusinessNewAdapter` on a bare Robolectric `Activity` and give it two `NearChunkData` items parsed with fastjson: '甲' with no distance, then '乙' with distance '356'. I create a single holder against a `FrameLayout` parent and bind positions 0 and then 1. The adapter's holder type is its own, so I go through a raw `RecyclerView.Adapter` reference to call `onCreateViewHolder` and `onBindViewHolder` generically. I then assert the item view's texts contain "356m". The "m" suffix is the format I expect the adapter to render; I should confirm that in its bind code before relying on it.

The edge cases are the order of binding and the size of the page. Distance-then-none would test a different path, showing a stale value, and I'm not covering that here. Eight cells is a guess at "longer than the screen" for the Robolectric display size. If the tab row never actually leaves the viewport, the first test proves little, so I should check that the upward scroll really detaches it.

All of this stays in the test file. It needs imports for `JSON`, `FrameLayout`, `HotBusinessNewAdapter` and `NearChunkData`. The helpers `tabTitles`, `texts`, `scrollTexts`, `page` and `list` are assumed to exist already in this class or its base, which I should confirm. Both tests are tagged J4 alongside the other browse-jobs checks.